The model data classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. That makes the JSON key mappings hard to read and search for. They should use the ordinary SerializedName name everywhere, with no change to serialization behaviour.

Right now the originator group list class, along with its siblings like the banner, coupon category, topics category, suggest tag and originator info classes, imports com.google.gson.annotations.SerializedName as c_2. Each field then carries @c_2("...") with its JSON key, such as originator_group_list, group_name, id and sort_no. The alias does nothing useful. Anyone reading or grepping for SerializedName misses these mappings entirely, and the name gives no hint about what the annotation means. The fix is to drop the alias from the import and spell out @SerializedName on every field.

This is a pure rename at the import level. The key strings, field names, types and defaults all stay exactly as they are, so Gson mapping is unchanged. I have to update every class in the package that uses the alias, including ones using the value = form, or leftover c_2 references will fail to compile. A deserialization test on a sample payload with the same keys should still populate originatorGroupList, groupName, id and sortNo.